In ASTUtil's resolveTypeVariableBinding, the local variable that walks the superclass chain is called index. It holds a type binding, not a number. The same method also uses an integer position, and its comments talk about "index 0" and "the index must be valid". So readers can easily mix up the class being visited with the type-argument position. I want the variable renamed so it clearly means the class currently being visited. Behaviour must not change. Resolving type variables is subtle code, and confusing names make it harder to check.

Right now resolveTypeVariableBinding keeps one ITypeBinding local, index, for two jobs. First it walks up from target through getSuperclass().getTypeDeclaration() until it reaches source, pushing each class onto trail. It throws UnableToResolveTypeVariableException if the chain ends first. Then it pops trail and reuses the same variable as the class whose superclass type arguments are read at pos. The comments around it say "T is at index 0 of Base" and "The index must be valid for the superclass's type arguments". In those comments "index" means pos, the integer position. So the variable and the comments use the same word for different things, and the bounds check reads as if it were about the variable.

I'll rename the variable to current. It is a cursor over classes in both loops, so one name fits both uses. I'd rather not split it into two variables, such as one for walking up and another for popped entries. That would change more lines for no gain, and reusing one variable is fine since the first loop is done before the second starts. I'll leave the comments alone: once the variable is no longer called index, their use of the word correctly points to pos.

This is only a rename. The conditions keep their meaning: the type-argument length must be above 0, and pos must be at least 0 and below that length. The exceptions and the early stop on a concrete argument stay the same. There is nothing new to test. The existing tests on type-variable resolution, such as a Leaf extending Mid<String> extending Base<T>, should still pass as they are.